The screen tests each carry their own copies of the same helpers: reading the latest toast, decoding the QR an ImageView shows, picking an item from a dialog, opening the next started screen, launching a loaded home screen, and resetting RxJava after a test. The collection-screen tests repeat these, plus hand-written waits before following a started screen. That makes them long, and it lets the copies drift apart. I want the collection tests to read as plain user steps built on one shared set of helpers, with the same coverage of the collection flows as before.

Right now the collection test class defines its own `toast()` and its own `read(ImageView)`, which pulls the bitmap out of the drawable and decodes it with zxing's `MultiFormatReader`. It also has an `@After` that calls `RxJavaPlugins.reset()`. The home tests have a parallel set: `started`, `waitStarted`, `pickItem`, `merchant`, `home`, `loaded` and `pay`. The settings tests import several of these statically from the home test class. That web of static imports between test classes is what I want to remove. The base class every screen test extends is the natural place for the helpers, and it already owns the per-test server lifecycle.

So the base class takes over the shared pieces: the QR reader, the toast accessor, dialog item choosing, the started-screen and loaded-home helpers, and the RxJava reset in its `stopServer` `@After`. The collection test then loses its private copies and the imports that only they needed. Those are `Bitmap`, `BitmapDrawable`, the zxing reader classes, `AlertDialog`, `ShadowDialog` usage for item clicks, `Robolectric`, `SPUtils`, `HomeActivity`, `@After` and OkHttp. Its `@Before` still installs the `TestScheduler` as the computation scheduler. The reset moving to the base keeps that override from leaking into later tests.

Inside the tests, four things get simpler. First, the customer-QR test builds `The_customerActivity` by hand from `getNextStartedActivity()`. It should instead ask for the started screen of that class, the same way `follow` is used elsewhere. Second, the merchant-subsidy test clicks item index 2 on the latest dialog. It should choose the item by its visible label "商户贴息", so the test does not silently break if the list order changes. Third, the channel test launches `HomeActivity` itself and waits until the name reads "测试小店" and `f2fStatus` is "0". It should just call the shared `home()`. That helper's wait as it stands in the home tests is looser: a non-empty `f2fStatus` and a name other than "请选择店铺". For tapping `shoudan_channel` that should be enough, but I'll check the channel screen doesn't depend on the status being exactly "0". Fourth, the explicit `waitFor(... peekNextStartedActivity() != null)` before `follow(SweepCodeCollectionActivity.class)` goes away in both the scan and photo tests. That is only sound if `follow` itself waits for the start, so I need to make sure it does.

In the subsidy test I'm also dropping the OkHttp fetch that checked the payment page for "向 测试小店 付款（商家贴息）". The test keeps asserting that the QR URL changes from ending in `/1` to ending in `/3`, and that the `specialrates` label reads "商户贴息". That is what this screen is responsible for. Whether the page wording is checked somewhere else still needs a look, so the text isn't left uncovered.

The photo-pick test gets a small tidy-up. The temp PNG is created right before it is written, and white pixels are set as -1 instead of 0xffffff. On a `TYPE_INT_RGB` image both come out as white, so the decoded content should be unchanged.

For verification, the whole collection class and the home and settings classes should pass against the shared helpers. The scan and photo tests must still reach `SweepCodeCollectionActivity` and show "付款成功", "12.34" and "3.00". The subsidy test must still see the `/3` suffix after choosing by label. The channel test must still get "尽请期待" as the latest toast. One more property: a test that leaves the Rx handler installed must not affect the next test, which the base-class reset now guarantees.